The record-history screens use unreadable single-letter type and method names for their reactive pipelines and observers, such as `n0_2`, `c_2`, `d` and `F0`. That makes the delete, rename, upload and cloud-reset flows hard to follow and maintain. They should use the standard RxJava names so the code reads clearly and behaves as before.

`DeleteCallback` implements `n0_2<Boolean>` and overrides `d(c_2 dp)`, which passes the subscription handle to `BBRecordDeleteHistoryActivity.addDisposableTo`. Those names say nothing. The roles are plain from the call sites: `n0_2` is used as a single observer with `onSuccess`, and `c_2` is a disposable with `dispose()` and `b()` as its disposed check. The fix is to implement `SingleObserver<Boolean>`, override `onSubscribe(Disposable)`, and import from `io.reactivex` instead of `sd` and `xd`.

This cannot be done in this file alone. `addDisposableTo` has to accept `Disposable`, so the activity changes in the same step. Its chain also needs the matching operators: `Single.just`, `map`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `RenameCallback`, `BBRecordHistoryActivity` and `BBRecordCloudActivity` get the same treatment. A test should check that a delete still reaches the callback on the main thread and that the subscription is tracked by the activity.